On the main index screen, the shown tab can swallow keys other than back, so keys like volume up may never reach the system on some tabs. Only the back key should go to the tab first; every other key should behave as it normally does, on every tab.

At present, IndexActivity.onKeyDown asks tabHandlesKey about every key code before it falls back to super.onKeyDown. If the visible tab's handler reports a volume key or any other key as handled, the activity returns true and the system never sees it. The tab hook exists to let a tab deal with back, for example by closing something it has open, so running it for all keys is the cause. I will restrict the check to KeyEvent.KEYCODE_BACK and document that in a short comment. The other route is to make every tab handler ignore non-back keys, but gating once in the activity is simpler and also covers handlers written later.

The test walks every child of linear_index_bar, clicks each one, lets the server settle, and then asserts that onKeyDown with KEYCODE_VOLUME_UP returns false. That assumes super.onKeyDown returns false for volume up under Robolectric, which probably holds. I also need to make sure back handling itself stays as it was.